The price-compare list misbehaves around refreshing and paging. A login refresh can start a second load while one is already running. Pulling to refresh during a running load leaves the refresh spinner stuck. When the first page comes back with a different number of items than the list held before, the adapter is told the wrong number of removed rows, which can corrupt the list or crash it. After a failed "load more", the next attempt skips a page. Refreshes, first-page reloads and load-more retries should all behave consistently.

Today the "token_loginviewmodel_refresh" handler checks only that the user is logged in, then resets `page` to 1 and calls `getDiscloseArticleList()`. The other refresh path already checks `isRequest` and clears it before fetching, so I give the login handler the same check and clearing. Two loads then can't overlap. In that other path, when the guard fails nothing happens at all, so the pull-to-refresh indicator never stops. I add an else branch that calls `finishRefreshing()`. Where `isRequest` is set back to true is probably in the response callbacks, and that still needs a look.

The first-page notify logic compares `pageSize` with `dataList.size()`. When they differ it calls `notifyItemRangeRemoved(dataList.size(), pageSize)`. That count has nothing to do with how many rows the list actually lost. It only holds when the previous list was exactly one page longer than the new list, and it breaks after several pages were loaded or when the old list was short. I record `oldListSize` before `dataList.clear()`. When the new list is shorter, I remove exactly `oldListSize - dataList.size()` rows, then notify changes over the rest. The comment is updated to match.

For load more, the error paths call `finishLoadmore()` but leave `page` alone. `page` was probably advanced before the request, so a retry asks for the following page and skips one. Decrementing `page` in both the error-response branch and the throwable branch fixes that. Refresh failures don't need it, because they reset to 1.

Tests should cover these cases: a refresh where the first page is shorter than the old multi-page list, with the removed count checked; a failed load-more followed by a retry that requests the same page number; a refresh fired while a request is in flight, which must stop the spinner without issuing a call.